The image edit dialog (take a photo or pick one, then crop it square) does not build cleanly or behave correctly. It calls the image cropper through short, unclear names such as `d.a`, `.d(1, 1)`, `CropImageView.b` and `result.g()` that do not match the library's public API. It calls `.X()` on a Snackbar. It extends an odd base class. It hands the camera a FileProvider authority belonging to another package, so camera capture fails for this app. The dialog should compile against the real cropper API and share photos under this app's own authority. Host screens also need a clear interface to implement for receiving the cropped image.

Right now the dialog offers two routes. Camera capture creates a temp file and passes a content URI from `FileProvider.getUriForFile` to the camera app. Picking starts a chooser. Results return through `handleActivityResult`. Code 9901 (camera) and 9902 (picker) both launch the cropper with a 1:1 ratio, a fixed aspect ratio and rotation off. Code 203 reads the crop result and passes its URI to the activity when the activity implements `OnImageCroppedListener`. A non-OK result that carries data with a crop result pulls the error out of that result, logs it, and shows it through `getBaseActivity().showMessage`.

Nearly every call into the cropper uses a name I can't make sense of. These include `d.a(...)`, the chained `.d`, `.e`, `.c` and `.f`, `d.b(data)`, the type `CropImageView.b`, and `result.g()` / `result.c()`. The error snackbar ends in `.X()` where `show()` is plainly meant. The class also extends `Fragment2`. None of these match the library's documented surface. The intent is readable from the comments and argument values, so I map each call onto the documented builder and result API:
- `CropImage.activity(uri)` with `setAspectRatio(1, 1)`, `setFixAspectRatio(true)`, `setAllowRotation(false)` and `start(activity)`
- `CropImage.getActivityResult(data)` returning `CropImageView.CropResult`
- `getUri()` and `getError()` on that result

The settings stay exactly as they are, with a square, fixed ratio and rotation off.

The authority string `"com.sampleapp.fileprovider"` is a real bug. `getUriForFile` throws if no provider is declared under that authority in this app, and it probably isn't. Hardcoding the correct package name would be the obvious fix, but it would break again under an application ID suffix or a flavor. Building the authority as `activity.getPackageName() + ".fileprovider"` follows whatever ID the build produces. The manifest's provider entry still needs a look to confirm it is declared as the application ID plus `.fileprovider`. If it isn't, it has to change to match.

For the base class, I switch to `BaseDialogFragment`, because this is a dialog and the rest of the code base probably shares that base. I still need to check that it supplies `makeSnackbar` and `getBaseActivity` with the same signatures, because both are used here. I am also adding a `Listener` interface that extends `OnImageCroppedListener`. This gives host screens a conventionally named contract to implement without breaking existing implementers of the old interface. The `instanceof OnImageCroppedListener` check keeps working for both.

Some edge cases need attention. Request codes 9901, 9902 and 203 stay as literals. 203 probably equals the library's crop request code, and that is worth confirming. In the error branch, a cancel from the cropper may come with data whose result carries no error. Calling `getError().getMessage()` there could throw, so that path needs a look even though I'm not reshaping it now. Camera capture still depends on `mCurrentPhotoPath` surviving if the activity is recreated between launching the camera and getting the result.

Tests should pin down several behaviours:
- The URI passed as `EXTRA_OUTPUT` uses an authority equal to the app's package name plus `.fileprovider`.
- An OK result for 9901 or 9902 launches the crop activity with a fixed 1:1 ratio and rotation disabled.
- An OK result for 203 from an activity implementing the listener delivers exactly the cropped URI.
- A failed crop with an error routes the error's localized message to `showMessage`.
- An IOException while creating the photo file shows the snackbar and never starts the camera intent.